The chart predicate that tells whether a planet sits in its own sign is called `matchesSignPair`. The name says nothing about own signs, so the gem-stone advice code reads poorly. Examples are the temporal yoga-karaka checks, where "situated in own house" text hangs off a call that seems to compare some pair. Comments in other reports also repeat the confusing name. Callers, comments and tests should use a name that says what the check means, `isInOwnSign`. The advice chosen for any chart must not change.

In `TemporalYogaKaraka`, the gem advice for the temporal yoga-karaka planet `yk` works through a chain of checks. It tests `chart.isExalted(yk)` first, then `chart.isDebilitated(yk)`, then `chart.matchesSignPair(yk)`, and falls through to an else branch last. The third branch picks the "situated in own house, it is already strong" sentence. The same chain appears three times: once for the English text and twice for the two Hindi variants, which differ only in verb endings. In all three, `matchesSignPair` is really the own-sign test. Nothing in its name says so, and a reader has to open the chart class to learn it.

The name is the whole problem. The logic itself looks right. `ChartRulesTest` already uses the predicate as an own-sign check: Mercury in Gemini and Venus in Libra return true, planet 1 returns false, and the comments say "its own sign". Other callers use it the same way. `AscendantLordGemAdvice` and `NinthLordGemAdvice` pair it with "in own house" text, and `NaturalYogaKaraka` does the same. `RahuPlanetReport` even documents its marriage note as "all four isExalted and matchesSignPair calls". So the fix is to rename the method on the chart class to `isInOwnSign` and update every caller and comment that uses the old name.

One option is to keep `matchesSignPair` and add `isInOwnSign` as a delegating alias, possibly with the old name deprecated. I don't want that. It leaves two names for one rule, and the whole point is to get rid of the misleading one. The callers are all internal report classes, so a clean rename is cheaper than carrying an alias. Wrapping the check in a local helper inside each advice class would only scatter the fix.

In this file the edit is mechanical: each of the three `else if (chart.matchesSignPair(yk))` conditions becomes `chart.isInOwnSign(yk)`. The branch order stays the same: exalted, then debilitated, then own sign, then the fallback. A planet that is exalted still gets the exalted text even if the new predicate would also be true. The strings, including the Hindi ones, stay exactly as they are. I am not touching any wording or separators here; this work is only about the name.

Outside this file I have to update several places:
- the method declaration on the chart class;
- `ChartRulesTest`;
- the combined condition and its Javadoc in `RahuPlanetReport`, where the `&&` chain must keep its short-circuit order;
- the calls and the ordering comments in `AscendantLordGemAdvice`, including the block that sets `recommended`;
- all three language branches in `NinthLordGemAdvice`;
- `NaturalYogaKaraka`, where the ordering comment names the check too.

Other files probably call it as well, so before I finish I will search the whole project for `matchesSignPair`, including comments. If any caller is missed, the build fails, which makes that part hard to get wrong.

For tests, the existing `ChartRulesTest` cases should move to the new name with the same expectations: Mercury in Gemini true, Venus in Libra true, planet 1 false. That pins down that the rename keeps the predicate's behaviour. It would also be worth a test on the temporal yoga-karaka output for a chart where `yk` is in its own sign but neither exalted nor debilitated. It should check that the English "situated in own house" sentence still appears, so the branch wiring is covered and not just the predicate.